Several browser behaviours need fixing, and the tests should describe them. After the first interstitial on the browse tab's gates is dismissed, no ad ever shows again. Later presses should show a fresh ad and then return to the browse tab. Search terms containing spaces should produce a properly encoded query URL. The update prompt should appear only for a genuinely newer version. It should not appear for a response like "1.2.3", and it should not appear when the app's own version name is unknown. Opening the store link without Google Play installed should not crash the app.

Right now the gate code swaps in a different listener just before showing a loaded interstitial. It does this by calling loadAd with a fresh config whose onInterstitialDismissed only calls resetTabSelection. That replaces the listener that requests the ad again on dismissal. So once an ad is shown it is used up, and the existing test even asserts that the next press switches at once. I plan to drop the swap and have the single listener's onInterstitialDismissed both call resetTabSelection and call interstitialAd.loadAd. That is simpler than keeping two listeners in sync. It holds because interstitials are only ever shown from the browse tab's gates.

The test then has to flip. After the first ad is dismissed, a second gate press should show the loading dialog again. After idling the main looper past the delay, the browse tab should be the only one shown. For search, the expected URLs should carry %20 in place of raw spaces for "indian browser" and "news india.gov". Inputs like "ab" and full URLs should still map to the same expected URLs as before.

For the version check, versionCheckOffersAnUpdateOnlyForANewerVersion should also cover "1.2.3", which must not raise a dialog. It should also cover a null versionName, which must neither prompt nor crash. After those cases I restore versionName to "1.0", so that "1.1" still shows the update dialog. The comparison code itself still needs a look to make sure it handles both cases. Separately, the market intent in the status-saver handler should catch ActivityNotFoundException and show a toast instead of crashing.